In a passwordless event, the Games Workshop result form with inline PINs should also take results from players who never set a PIN. Today such players seem unable to submit scores there, which blocks passwordless events from recording results for them.

The form probably still asks for and checks each player's PIN, and likely treats a player with no stored salt as unable to verify, even when the event has passwordless scoring turned on. In a passwordless event, the missing PIN should simply not matter. The event setting should decide whether PINs are checked at all. Probing each player's salt and skipping only where it is absent would be the wrong fix. The existing wrong-PIN test must keep passing, so the check has to stay in place for events that are not passwordless. I still need to look at where the form decides that PINs are required.

The test sets up a match whose event has passwordlessScoring set to true and deletes the passwordSalt from both players. It then opens the form, types game results of 12 and 20 and PD values of 900 and 1500, and submits. It should pin down that the form shows "Scores submitted." and that the first saved row carries gamePoints 12 and gameResult 0.